In the order management presenter, the parameter that carries each tab's order status is called `keyword`, and its doc comment also calls it a keyword. That misleads anyone reading it into thinking it is a free-text search term. The name and the comment should say plainly that this value is the tab's order status, with "-1" meaning all orders. Behaviour should not change.

`loadOrderList` takes pageNum, pageSize and a third argument named `keyword`. It passes that value to `ManageApiClient.getInstance().getOrderList` as the third argument, and an empty string goes in the fourth slot. The doc comment already says the value is the tab's order status ("-1" for all). So the name `keyword` is the odd one out. The empty fourth argument is probably the real search keyword, which makes the naming confusing. I rename the parameter to `orderStatus` and reword the comment so it says the page is filtered by the tab's orderStatus.

This is a rename inside one method. The positional call to `getOrderList` keeps the same order, and callers pass the value by position, so no call sites need to change. The loading, dismiss and refresh handling stays untouched. I'd still check that the third parameter of `getOrderList` really is the status field, so the new name matches what the API expects. No new test is needed beyond confirming that each tab still loads its filtered list.